On the subject list screen, the list of items never appears. When there is content, the submit button and the empty-state placeholder both show while the items list stays hidden. Items should show with the submit button, and the placeholder should show only when they do not.

In the binding's execute pass, when the dirty flags match mask 25, one value, visibilityOfList, drives the visibility of three views. Today the submit button and the placeholder root both get visibilityOfList, and itemsRecyclerView is always forced to false. The comment above that block even states that the list is hidden on every such pass. So with data present the user sees the placeholder and the button over an empty area, and the recycler view is never shown. The cause is the wrong pairing: the placeholder should be the inverse of the list, not its twin.

The fix is to give the recycler view visibilityOfList, give the placeholder its negation, and keep the submit button tied to the list. I also update the comment so it describes this pairing. The refreshing and button-enabled block under mask 28 is a separate branch and stays as it is. A test should bind the screen with visibilityOfList true and then false, and check that the recycler view and the button show or hide together while the placeholder always takes the opposite state.